The message classes name their core overrides with opaque identifiers like kl(), a(WireWriter) and kq(). That makes the parse, write and size paths hard to follow or extend. I want these renamed to descriptive names consistently across the base class and every generated message, with behaviour unchanged.

In CacheControl2, kl() returns the parser and a(WireWriter) writes the fields. a(WireWriter) first calls kq() so the size is computed and stored in memoizedSize before any bytes go out. kq() returns the cached size when memoizedSize is not -1. These overrides hook into AbstractMessage, where getParserForType and kl() call each other, getSerializedSize and kq() call each other, and writeTo(MessageOutput) leads down to a(WireWriter). I am renaming them to getParser(), writeTo(WireWriter) and computeSerializedSize(). The lookup chain and the size caching stay exactly as they are.

The rename has to land at the same moment in AbstractMessage, its class doc, Element and CacheSettings, along with lT(), b and l in those files. If any one file lags, its @Override breaks the build, or a method silently falls back to the default that throws UnsupportedOperationException. Comments that name the old methods need updating too. writeTo(WireWriter) now overloads writeTo(MessageOutput), so the cast in the base class still has to pick the right overload. A test should round-trip CacheControl2 and check that the bytes and the size are unchanged.